Two problems show up in play. The game clock stops counting once the game screen is paused and resumed, for example when the user briefly leaves and comes back, because it only restarts when the screen comes back from being stopped. And each time a background track finishes and a new random one starts, the old media player is never released, so players pile up. The clock should keep running across a pause, and finished players should be freed.

GameActivity posts myRunnable on its handler in onStart, and seconds is deliberately not reset there, so a stop/start cycle picks up where it left off. A plain pause followed by a resume never passes through onStart, so the tick is not posted again and the clock stays frozen. I move the post to onResume, which runs on first launch, after a pause and after a restart. That is only correct if the pause path removes the pending callback, because otherwise a resume would post a second tick and the clock would double-count. I still need to look at onPause to confirm that. In JobsTest I build the activity through an ActivityController instead of the game() helper so I can drive pause().resume(). After the 00:02 assertion, one more idle second must read 00:03.

For the music, MainData.startBackgroundMusic overwrites backgroundMusic with MediaPlayer.create each time. The onCompletion listener resets the player and calls it again, so every finished track leaves a reset but unreleased player behind. Releasing any existing backgroundMusic before creating the next one fixes this. Calling release after reset is fine. The completion comment should say the old player is released. The existing test already checks that after SOUND_MS a different player is playing. I add a check that the shadow of the first player is in the END state, which is what release leaves behind.